Several activities call status-bar and validation helpers under cryptic single-letter names, such as BarUtils.a and l_2.d, so nobody reading the code can tell what they do. I want these calls to use the library's descriptive helper names across the app, with behaviour kept the same.

In this activity, initToolbar pushes the toolbar below the status bar through BarUtils.a(toolbar), then sets the status bar colour with the already-readable setStatusBarColor. The cash-out path checks the bound account name with l_2.d(accountName) before deciding whether to open BindCashAccount. Both calls work, but their names say nothing about intent. I map them to BarUtils.addMarginTopEqualStatusBarHeight and RegexUtils.isZh, the same replacements being made in DyKsWeb, SearchWordActivity, CodeLoginView and the other screens.

The condition must keep exactly the same shape: a null or empty account or account_name, an account equal to its name, or a name that fails the Chinese-name check all still route to BindCashAccount. This file probably needs a RegexUtils import, and the l_2 import may become unused. Those still need a look. A check should confirm the toolbar offset is unchanged and that a non-Chinese account name still opens the binding screen.